CheckResultAct hard-codes raw integer resource IDs for its layout, the Matisse picker theme, the thumbnail size dimension, and the text colour of the rectify-person field. These numbers are unreadable and break quietly whenever resource IDs are regenerated. They should be named R references so the code is clear and survives rebuilds.

Right now CheckResultAct uses bare integers where resource references belong. getLayoutId returns 2131492903. choicePic passes 2131886326 to Matisse's theme setter i and 2131165354 to getDimensionPixelSize. The non-"未指派" branch colours stv_rectify_person with 2131099692. Nothing ties these values to the actual resources, so any reordering in the generated R class silently loads the wrong layout, style or colour. I plan to swap each one for its symbolic name: R.layout.act_check_result, the ThemeOverlay_MaterialComponents_TextInputEditText_OutlinedBox_Dense style, R.dimen.mtrl_calendar_header_text_padding, and R.color.check_result_text. The names are odd choices for a picker theme and a grid size, but they are what the current IDs point to, so behaviour stays the same.

The same cleanup is running across sibling screens (PicCardAddAct, SchemeDeclareAct, HdCheckFra, PicCardDetailAct), and check_result_text is shared with SchemeDeclareAct and HdCheckFra. The 2131099938 colour in the "未指派" branch still needs its name looked up; I'm leaving it for now. A quick manual test: open the screen, pick images, and check that the rectify-person colour matches the colour it shows today in both states.